The live-room course layout data currently lives under a holder named LayoutType2, and that name says nothing about what it contains. Callers across the live room should reach the shared course layout data through a clearly named session-configuration holder, so the state is easier to understand and maintain.

In this file, notifyChildBoards checks whether the course type is OPEN_CLASS_LIVE. If so, it hides previewInfoView (INVISIBLE) when COURSE_LAYOUT_DATA.isImmersive() is true and shows it otherwise. The block that builds the CoursePreviewInfoView also reads COURSE_LAYOUT_DATA before it looks up the STATUS_BOARD container. Both places reach the data through LiveRoomState.LayoutType2. The data itself is fine; the holder's name is the problem.

The holder is being renamed as part of a wider cleanup of LiveRoomState. Alongside it, LiveInfo becomes liveController, cdn becomes lineType on courseController, and ContentData's subtitle becomes subContent. Because of that, I'm changing the access path to sessionConfig and leaving the logic alone: same field, same immersive check, same visibility values. I'm not adding a forwarding alias, because that would keep the old name alive.

Every other reader has to move too: the chat view, ContinueRightView, the toast view, StudyPetView, the playback preview's clip bounds, and probably more. I still need to search for any remaining LayoutType2 references. The compiler will catch misses. A useful test would confirm that previewInfoView still turns INVISIBLE in immersive mode and stays VISIBLE otherwise.